The TPMS info screen reads fixed byte positions out of every 0x38 or 0x39 frame without checking the frame's length. A truncated frame can break the screen or overwrite the tyre readings. A frame too short for its type should be ignored, and the last good values should stay on screen.

Right now processData in canbus81tpmsinfo checks only buf[0]. For type 0x38 it reads bytes 2 through 9, temperatures and then pressures. For type 0x39 it reads alert levels starting at byte 2, and the doc comment says those run through byte 5. Nothing checks buf.length, so a short frame like "38 00 41" indexes past the end of the array. The simplest fix is to add the length to each type's condition: more than 9 for 0x38 and more than 5 for 0x39. A short frame then matches no branch and is dropped like an unknown type. I prefer this over one shared minimum length, because each type needs a different amount of data. I'll also update the doc comment to say short frames are ignored. The sibling canbus80tpmsinfo has the same gap, since it guards only on length above 2, and it needs the per-type checks too.

For the tests, I'll feed truncated frames of both types after a valid state has been set. For the case in this class, "38 00 50" and "39 00 00 00" should be used. Then I'll assert that the earlier temperature text and alert colour are still shown unchanged.